When an app is installed or removed, the app wall reloads its list through its own path, separate from the reload done when promotion data is refreshed. Package changes should refresh the wall the same way a data refresh does, so installed states stay current.

Right now AppPromotionReceiver.onReceive reaches into ThinkAppWallActivity directly. It checks the activity's loading flag, builds a new LoadAppsTask, stores it in appLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That is a second reload path next to whatever the activity does when promotion data refreshes. The receiver has to know the activity's threading details, and the two paths can drift apart. I would rather not add a guarded reload method inside the receiver. I will have it call activity.onAppPromotionDataRefreshedEvent(null), so a package change is handled exactly like a data refresh, and then drop the AsyncTask import.

I still need to confirm that onAppPromotionDataRefreshedEvent tolerates a null event and skips a reload while one is already running, as the old loading check did. If it does not, that handling goes into the activity. Probably it also runs on the main thread, which is where onReceive is called. A test should send a package-added broadcast and check that the list reloads once and the installed state updates, including when a reload is already in progress.